When loading more items in the hot mall list fails, whether from a network failure or from a non-success status code, the page counter stays advanced. The next load-more then skips that page, and users miss products. A failed request should leave the paging position where it was, so that retrying fetches the same page.

The activity keeps a `page` field that it probably increments before it fires the load-more request. In the response handler, a non-success code only shows a toast built from `ConfigsForNetStatus.getStatusInfoByStatusCode`. `onFailure` stops the refresh spinner and toasts `responseString`. Neither path undoes the increment, so after a failure the counter points one page ahead of what was actually loaded, and the next scroll requests the page after the one that never arrived.

I want to roll the counter back in both failure paths. Moving the increment into the success branch is another option, but that would mean reworking how the request URL is built, which I'd still need to check. Decrementing is the smaller change. I guard it with `page > 1` so a failed first load or pull-to-refresh never drives the counter to zero or below. A test should make page two fail, both by status code and by transport error, and assert that the next load-more requests page two again.